Widget type IDs are hardcoded as bare integers across handlers and accessors; the battery handler, for example, just passes 13. These numbers must stay in sync with other code, which nothing enforces. Give each type one named definition without changing any stored value.

Right now BatteryHandler passes the bare literal 13 to the WidgetHandler constructor as its type. Other handlers and accessors work the same way. ClockHandler uses 21, AppsHandler 18, and CellBatteryWidgetAccessor returns 6 from getType. The only thing linking a number to its meaning is convention. AppCacheWidget even carries a comment saying its 23 must match AppCacheHandler's type. That coupling is easy to break and hard to spot.

I'll reference a named type constant in WidgetsManager from BatteryHandler, and do the same for the other handlers and accessors. Keeping them as int constants rather than an enum leaves the WidgetHandler constructor and getType signatures alone. It also keeps the numeric values, which are probably persisted. The battery constant has to stay 13 so existing widgets still resolve. Handler and accessor numbers overlap: MobileDataConnectionHandler uses 7 and CellClockWidgetAccessor also returns 7. So they are probably separate ID spaces, and each constant must keep its original value rather than be renumbered. A test should pin the battery handler's type at 13 and check that handler types don't collide with each other.